The metadata error listeners decide which failures keep the page source by comparing against bare numbers -3 and -1. Readers can't tell what those failures mean, and the copies can drift apart. The checks should name the failures they mean, parse and I/O errors, with unchanged behaviour.

Right now TrackDialogListener.onError switches on errorCode with literal cases -3 and -1. For those it stores source in audio.lastBadHtml. Every other code falls to default and leaves lastBadHtml holding whatever an earlier -3 or -1 put there. The comments repeat the raw numbers, so the meaning lives only in MetadataTask. The same magic-number check is copied into the inline listeners in the activity classes. I'm moving all of them to named MetadataTask constants, ERROR_PARSE for -3 and ERROR_IO for -1. I'm keeping the switch here rather than rewriting it as an if, so the fall-through and default stay exactly as they are.

The constants must be compile-time ints, or they can't serve as case labels. Their values must stay -3 and -1 exactly, or the set of codes that keep the source would silently change. A test should send each code to onError. Parse and I/O errors should set lastBadHtml. Any other code should leave the earlier value in place.